Screens that fetch their view model from Koin inside a composition get the wrong object back, so the cast fails or the wrong instance is used. Each screen should receive the view model type it asks for, so that screens built on this lookup work.

rememberKoin is an inline reified extension on the composer type t2.q_2 and asks Koin for T::class. The composer has a member named T. Inside the extension, T::class therefore resolves to the class of that field's current value rather than the reified type argument. Koin is asked for an unrelated class, and the cast to T then fails or hands back something the screen did not ask for. The lookup is wrapped in remembered, so the wrong result is also kept across recompositions.

The smallest fix is to rename the type parameter to V, so V::class can only mean the requested type. The signature does not otherwise change, so existing callers keep working. I could spell out the class at each call site or pass it in as an argument, but that spreads the fix around and makes every caller pay for it. remembered keeps its own T, which is fine because it never takes T::class. I will add a short comment saying why the name is not T, so nobody renames it back. Any other reified helper on t2.q_2 that uses T::class probably has the same bug and still needs a look. A test should check that rememberKoin for a given view model returns an instance of exactly that class.